The two-way mapper interface is named `Mapper2`. The name does not say what it adds over `Mapper`, which is mapping back with `mapBack`. It is used across repositories, converters and mappers such as `JobMapper`, so readers keep having to look it up. It should get a name that describes what it does.

`Mapper2<A, B>` extends `Mapper<A, B>` and adds only `mapBack(input: B): A`. Its own doc comment calls it a Mapper that also maps back, so the "2" says nothing useful. `JobMapper` implements it for `JobEntity` and `Task`. `TaskRepository`, `TriggerList`, `JobResultRepository` and others take it as a constructor type. I'll rename the interface in its file to `TwoWayMapper` and keep the package, type parameters and the `mapBack` signature unchanged. I'm not adding a deprecated typealias alongside it, because all the users seem to be inside this codebase and a straight rename is simpler.

Every import and every use has to move together, or the build breaks. That covers implementers like `JobMapper` and `TriggerMapper` and typed constructor parameters like the one in `SdkConfigRepository`. Some files use `Mapper2` with no import of their own, probably because they share its package. Those still need their usages renamed. After the change I should search the whole project, tests included, for any leftover `Mapper2`. Behaviour does not change, so no new test is needed. A full compile and the existing mapper tests are enough to confirm it.